The local ringtone player screen is hard to read and maintain. Several names say the wrong thing. The progress updater takes a "duration" that is really the current playback position, so its comment has to warn readers about it. The static start-activity helper has an unreadable name that every caller must copy. Other parameters carry generic or misleading names, and one call passes a bare number where a named size constant exists. I want the names to say what each value holds, with no change in behaviour, so the next person can edit playback and caching code without misreading it.

Right now `updateProgress(int durationMs)` receives `mPlayer.getCurrentPosition()` from the delayed runnable posted through `mHandler`. So the value is a position, not a length. The Javadoc admits as much, but the caller in the runnable also names its local `durationMs`, and it compares that value against `mPlayer.getDuration()`. Read quickly, the code looks like it compares a duration with itself. This misleading name is the main cause of confusion. I'll rename both the parameter and the local to `positionMs` and cut the doc comment down to what the method does: it shows the current position, and a position of 0 leaves the display alone.

The static helper that starts an activity has a long name with a hash-like suffix, and it's unclear what the suffix means. Its own comment explains the behaviour well enough: it logs, ignores a null intent, and starts the activity. I'll call it `startActivitySafely`, which matches that contract. Because it is public and static, renaming it means every caller has to follow. The `btn_open_app` click handler here is one caller. A shared base activity that launches the share chooser uses the old name too, and the settings screen calls something named `safeStartActivity`. I'll search the whole project and move all of them to the single new name. I'll leave the logged string inside the helper exactly as it is, since touching it isn't part of this work.

Smaller fixes in the same file are all about names. The connectivity callback's `flag` becomes `isConnected`. `showLoading(boolean flag)` becomes `loading`. In `cacheSong`, `cachePath` holds the result of `getTempDir`, so it's a directory and becomes `cacheDir`. The `ParcelFileDescriptor` in the try-with-resources is called `photoFile` even though it reads a song from `mUri`, so it becomes `descriptor`. `mBtnPlay.setSize(0)` passes a bare number; `FloatingActionButton.SIZE_NORMAL` is the named constant for that value. The `(int)` casts on `totalSeconds / 60` and `% 60` do nothing because the operands are already ints, so I'll drop them.

I'm choosing renames over restructuring on purpose. For example, I could have changed `updateProgress` to fetch the position itself. But that would alter when the player is queried and could shift timing in the handler loop. Keeping the signature and only fixing the name keeps the control flow identical. Dropping the casts doesn't change the arithmetic either, because integer division and modulo give the same results either way.

The edge cases are the ones the code already has, and I'll keep them. A position of 0 or below skips the update entirely. The runnable only reschedules while the position is below the duration. The progress percentage still divides by `(float) mPlayer.getDuration()` inside the existing try/catch. The cached-file name still depends only on `mSongKey`, so an already-cached song is reused. I need to confirm `FloatingActionButton` is imported in this file. It probably is, since `mBtnPlay` already uses `setRippleColor` and `setCompatElevation`.

Since behaviour must stay the same, tests should pin down the current output, not new logic. Useful checks are: the time label and seekbar for a known position, such as 30000 of 120000 ms giving 25 as the comment says; no update for position 0; `startActivitySafely` returning without starting anything when given a null intent; and the offline path still refreshing ads once a connection appears. Whatever else, the project has to compile with no reference to the old helper name anywhere.